The ConnectionState enum exposes its lookup as a() and its numeric code as a field called g. These names say nothing to callers or readers of tests. Give both descriptive names so code that maps sync codes to states reads clearly and is easier to maintain.

Right now ConnectionState keeps each state's number in a public final int g. The static lookup a(long code) loops over values(), compares each entry's g to the code, returns the match, and throws IllegalArgumentException for an unknown code. The behaviour is fine; the names are the problem. The enum's own Javadoc has to explain that a() matches against these values. I'm renaming the field to code and the method to fromCode, and updating the constructor parameter, the loop variable and the Javadoc to match. I'm doing a plain rename and not adding a wrapper or deprecated alias, because the lookup logic is small and a parallel API would only keep the opaque names around.

Because g is public, every reference to g or a() across the project needs checking and updating. RealmLibraryModuleMediatorTest calls a() directly, so syncValuesAnswerForTheirCodes moves to fromCode. The test should still pin down that 2 maps to CONNECTED, 0 to DISCONNECTED, and 3 throws IllegalArgumentException.